The dialog tests for uniqueness groups build their own bean tree. They add node_details, node_specs, uniqueness, alias_groups and the dialog beans by hand with app.addDataBean and fresh bean instances. Because of this they check classes that are never wired the way the application actually places them. A broken registry entry, a wrong parent table or a missing button event would still pass. The edit-uniqueness and define alias/scope group test should open its dialogs through the same events a user fires and use the beans the application itself registered. That way it guards the real screen, not a hand-made copy.

Today the define test saves a topology whose spec row has HTTPPORT and an initialised uniqueness definition. It then builds a bean chain itself: a TopologyNodeDetailsBean on TOP_NODES, a plain DataBean on PMZHBWTNSPEC, one on UNIQUENESS_DEFINITION, one on ATTR_NAME_ALIAS_GROUP, and an EditAttributeUniquenessDialog on the specs bean. It sets UNIQUENESS_SCOPE and sends "execute" to edituniqueness. It then constructs a DefineUniquenessAliasGroupDialog and a DefineUniquenessScopeGroupDialog, both under the alias-group bean. That last part is suspicious on its own: the scope group dialog is hung off the alias group table, which probably is not where the screen places it. Because the test decides the parents, it cannot catch a wrong placement.

The fix is to stop constructing beans and drive the app through events. I send "edituniqueness" to app.getId(), the way the button on the spec row does, and then read the bean with app.getDataBean("edituniqueness"). The SAVE and assertion on PMZHBWATUD stay the same. Then I close with "dialogclose". For each group dialog I send "definealiasgroup" or "definescopegroup" to open it, set NAME to PORTS0 or PORTS1 on its bean, execute it, and close it again. Closing between dialogs matters. Otherwise the next open event might go to the still-open dialog, or getDataBean could hand back a stale instance.

I considered keeping addDataBean and only fixing the parent of the scope dialog. That would still skip the presentation and its event wiring, so I prefer the events. The other tests for select groups, setcryptvalue and node details get the same treatment. They read app.getDataBean("uniqueness") or "node_specs" from the registry, or drive the console, so this file should match them. The now-unused bean classes in the imports probably need a look afterwards.

The test should pin down several things. Opening edituniqueness from the app yields a bean on the spec row's definition. That definition starts as NONE and saves as TOPOLOGY. Each group dialog, opened by its own event name, creates a PMZHBWATUG row named PORTS0 or PORTS1, as the following query on name in ('PORTS0', 'PORTS1') checks. If an event name is not registered, getDataBean will probably return null and the test will fail early, which is the signal I want.